The instrumentation tests never show what happens when a customer types the wrong PIN on a purchase. We need a test where the card's PIN differs from the one entered: the screen should show the switch's error for response code 55 and the card balance must stay untouched. The bill-payment test should also run against a card funded explicitly for that test, with a much larger bill, so its balance check means something.

The purchase tests cover success and an unanswered purchase that gets reversed, but not a switch refusal. The fake switch can probably hold a card with its own PIN. So I register the card with 10_000_000 and PIN "4321", then buy through the usual `pay` helper, which enters a different PIN. I wait until `binding.tvResult` contains `IsoError.getError("55")` and not for a hard-coded string, so the test keeps working if that message text changes. Then I check `switch.balance(pan)` is still 10_000_000, which proves the refused purchase debited nothing.

`billInquiryThenPayment` currently relies on a balance of 10_000_000 it never sets up, and pays a bill of 50_000 taken from payment id "5000036". I fund the card inside the test with 30_000_000 and use payment id "2500007151", which I expect to mean 25_000_000. That is more than the 10_000_000 the test used to assume. The test then only passes if the amount really comes from the payment id and the debit lands on the card this test registered, leaving 30_000_000 minus 25_000_000. Other tests change with this too, since a pending advice now stays in the store after a report or logon. Their expectations need a look.